The Hilt base activity behind CartActivity in app.checkout2 refers to its framework types and methods by short, unclear names such as x0_2.b_2, py.d_2, py.i_2, f.d_2, managers.a_2, u1() and C2(). Nobody can tell from the code which AndroidX or Hilt API each one means. That makes the injection setup hard to review and easy to break when the libraries change.

The class should refer to the real AndroidX lifecycle, view-binding, context-aware and Hilt types and method names. Its behaviour must stay exactly as it is today. The sibling injection base activities elsewhere in the app should get the same treatment.

Today BaseActivity does the usual Hilt activity wiring. A context-available listener calls inject(). The injected flag makes that run only once. It casts the component to CartActivityComponent and calls injectCartActivity on the activity. getDefaultViewModelProviderFactory wraps the inherited factory. A volatile componentManager field is created lazily under componentLock, with a second null check inside the lock.

None of that logic is the problem. Many of the types and methods it touches go by unclear names. The type bound is z4.c_2, the interface is py.d_2, and the factory type is x0_2.b_2. The cast helper is i_2.a, the manager is managers.a_2, and the lifecycle helper is lifecycle.a_2.a. The accessors are u1() and C2(), and the listener is f.d_2 with a method a(Context). From the call shapes these clearly line up with the real library names:
- androidx.viewbinding.ViewBinding for the bound
- GeneratedComponentManagerHolder with generatedComponent() and componentManager()
- ViewModelProvider.Factory
- DefaultViewModelFactories.getActivityFactory
- UnsafeCasts.unsafeCast
- ActivityComponentManager
- OnContextAvailableListener.onContextAvailable

I will switch to those names directly and keep the bodies as they are. I won't add adapters or wrappers, because the point is that the code reads as plain Hilt.

The risky part is the overrides. generatedComponent() and componentManager() keep @Override, so they have to match the holder interface's method names exactly. onContextAvailable has to match the listener interface too, or the anonymous class won't compile. The ViewModelProvider import replaces the old lifecycle import, and UnsafeCasts replaces py.i_2. The double-checked locking, the volatile field, the injected guard and the comment about ClassCastException all stay the same. createComponentManager keeps returning a new manager built from this.

The same rename has to land in CountryActivityInjectBase, WalkThroughActivityInjectBase and HomePageBaseActivity. It probably also applies to other base activities that still use the old names. Anything else in the project that calls u1() or C2() on these classes, or uses managers.a_2 directly, still needs a look so nothing is left behind.

For testing, the main check is that the project compiles against the real Hilt and AndroidX APIs. After that, a test should confirm three things. CartActivity still gets its dependencies injected exactly once, even if the context-available callback fires twice. The view-model factory still wraps the default one. Repeated calls to componentManager() return the same instance.